The live portrait screen no longer builds against the updated shared code and the newer ExoPlayer. The shared image loader now lives in one consolidated package, and the server API methods, the stored-language field on the app constants, and the generated view binding names have all been renamed. ExoPlayer has also dropped the stop overload that takes a reset flag. Other screens are already moving to the new names. This screen needs to compile again and behave exactly as before: status polling, lecturer info, avatar loading, the replay control, and player resets after errors.

This activity runs a single live-status polling chain. refreshLiveStatus drops any pending refreshRunnable before asking the server again. bindLiveInfo fetches the lecturer, records the course language only when none is stored yet, loads the lecturer avatar with a default avatar placeholder, and then fills in likes, hot count and remark. The status view shows the replay control only when lowAlpha is true and getReviewNum() is above zero. preparePlayback resets the player with stop(true), then picks a URL from liveInfo.getSuitableUrl(!isPlaybackReady) before clearing the flag. onDestroy clears all handler messages and calls stop(false) before release.

Almost none of this still compiles. The image loader package it imports is gone, and the other screens now import ImageLoader2 from the app.res.image.loader package. Its entry point is load, not loadImage. The server API now exposes getLiveCourseStatus, getSocialUser, getLiveCourseDetail and setSocialFollow in place of the old load and follow names. The language field on AppConstants is now csim. The binding no longer has replayButton; the same control comes out of the layout as priceText. I don't like that name for a replay control, but it is what the binding generates, so I use it for both the visibility toggle and the click listener. I still want to confirm in the layout that priceText really is the replay view and not some other widget.

The ExoPlayer change needs care because it affects behaviour, not just names. stop(true) meant stop and also drop the media and reset state. The newer API splits that into stop() followed by clearMediaItems(). I could just call stop() and let the next setMediaItem replace the source, but that changes what the player holds between the error and the new prepare. Keeping the pair matches the old reset exactly. In onDestroy the old call was stop(false), which is a plain stop(), and release follows anyway. So I keep stop() there and leave release as it is rather than changing the teardown order.

I could also add a shim that keeps the old loader name or the old API method names alive. But the other files changing alongside this one are all switching to the new loader package and the renamed API methods. A shim would leave this screen as the only caller of an old surface, so I rename directly.

The edge cases I must not disturb are these. The language guard still writes only when the stored value is empty and the course value is not. The replay visibility condition keeps both parts, so the player error path, which passes lowAlpha false, still never shows replay. In preparePlayback, isPlaybackReady must still be read before it is reset, so the URL choice keeps depending on whether the last attempt reached STATE_READY. I also need to check that the renamed API methods take the same callback shapes (Boolean plus CourseInfo, lecturer, and a Boolean for follow). If they do, the method references keep working unchanged.

A test should cover several points. Replay appears only for lowAlpha with a positive review count, and tapping it reaches onReplayClick. After a playback error, preparePlayback leaves the player with no stale media item and chooses the fallback URL when the previous attempt never got ready. A second refresh does not start a second polling chain. The avatar falls back to the default drawable, and a stored language is not overwritten by the course value.